When an .xlsx is opened, formula cells show up empty even though the file holds their saved results. Each open also leaves a temporary .xls behind in the app's cache. Formula cells should show their saved values, and no temporary file should remain after an open.

An .xlsx is read by first converting it to a temporary .xls in the cache directory, under a name starting with myTempXlsFile. The existing test expects the third row to read "" and "true", and it expects that file to still be there afterwards. The formula cell comes through blank, which suggests the conversion copies only plain values and drops formula cells. I want to keep the temporary .xls route and fix two things. First, each formula cell should be written as the cached result stored in the file, the same way Excel saves it. I prefer that to running a formula evaluator during conversion, which would be slower and could disagree with what the author saw. Second, the temporary file should be deleted once it has been read, ideally in a finally block so a failed read does not leave it behind either.

The fixture needs a formula with a saved result, so I add B1*2 in the third row and call evaluateAll before writing. The test should then expect "1501" beside "true", and it should check that no cache entry starts with myTempXlsFile. I still need to check how cached string and boolean results convert, and what happens to a formula that has no cached value at all.